Card screens need a fully transparent box background, white text on the theme's gradient strip, and a way to convert a packed colour into another colour space. The colour helpers offer none of these, so those screens cannot build or draw correctly.

Right now the colour helper class only offers `stable`, an `equalsValue` check and `copyAlpha`, which passes to `ComposeBridge.copyAlpha`. The card code needs two fixed colours and a colour-space conversion. For the fixed colours I'll add named packed-long constants. Transparent packs to 0, since alpha is zero and sRGB has id zero. White in sRGB puts 0xFFFFFFFF in the upper 32 bits with a colour-space id of zero below it. The literal must be a long before the shift, or the int shift by 32 would shift by nothing, since Java masks an int shift distance to five bits. The separate `ComposeColor.transparent` already holds this same transparent value, so the two have to stay in agreement.

For the conversion I'll follow `copyAlpha` and send the call through the bridge to a new `convertColor`. That runs `Color(...).convert(colorSpace)` in Kotlin, since `Color` is a value class over ULong and is awkward to use from Java. I'm calling the method `pack(color, colorSpace)`, probably because that is the name the callers use.

Tests should check that the constants equal `Color.White.value.toLong()` and `Color.Transparent.value.toLong()`. They should also check that converting an sRGB colour to sRGB returns the same value, and that a conversion to a non-sRGB space matches Compose's own result.